The wizard test in MainActivityTest does not check what a user on a slow first run sees. Today it waits for the home page to appear "eventually" after the last OK tap. It also never confirms that the wizard moves to page 2 while the app's background work is still busy. So a regression where a button tap blocks on queued background tasks (for example, while the user's data is still loading) would pass unnoticed. The test should prove that each OK tap advances the wizard, and that the final tap closes it, straight away, even when background work is stalled.

Right now the test taps Ben and Carla, clicks btnOkSplash and asserts "2 of 3". That passes whenever the page switch happens during the click, whatever the background queue is doing. On page 3 it clicks OK and then polls with TestServer.waitFor until the wizard stops showing. Polling like that hides a slow close: if the wizard only closes after some AsyncTask finishes, the test still goes green. What I want to pin down is that the UI reaction is synchronous with the click and doesn't depend on the app's serial AsyncTask queue being free, which is how it would be on a first run while user data loads.

The most direct way is to plug AsyncTask.SERIAL_EXECUTOR myself. Before the click, I submit a task that blocks on a CountDownLatch. That means any task the app queues behind it can't run. I check the page or the wizard state synchronously, then count the latch down so the request and follow work can proceed. A small helper that returns the latch keeps both call sites tidy. I interrupt-restore in the catch rather than swallowing it. I could mock the network or slow the TestServer instead. But that only delays one thing, and it doesn't model a busy queue in general. The executor is the shared bottleneck, so blocking it is the honest setup.

The latch must open before the "Request sent" toast wait, or that wait would hang. The same goes for the server-side follow check after page 3. On page 3 the waitFor becomes a plain assertFalse(wizard.isShowing()), which is stricter on purpose. I need AsyncTask and CountDownLatch imports. Whether assertFalse is already imported probably still needs a look.